Code that reads the current access state is typed against a separate AccessStateSource type, even though the same object already serves as the user repository elsewhere, such as RequestDetailsPteListItemViewModel.userRepository. The two names for one thing confuse readers. Access state should be read through the user repository type everywhere.

In this binding, the dirty-flag branch for mask 0x30 pulls eventLog and accessStateSource from m_item and holds accessStateSource in a local typed AccessStateSource. The other users do the same: the Kotlin view models take it as a constructor parameter, the other binding impls hold it in locals, and EventLogFormViewModel and EventLogViewModel2 keep it as a field. Some of them already name that field userRepository, and DocumentViewModel even takes both a UserRepository and an AccessStateSource. That points to a single concept with two types.

I will change the declared type to UserRepository wherever it appears and update the imports to match. I will keep the field and variable names as they are so the change stays narrow, even though "accessStateSource" now reads a little oddly. The type must offer the accessors these callers use: getState, getAccessState and current. It must also be assignable from m_item.accessStateSource, so the item class probably has to change too, and I need to check that. The binding's behaviour stays the same, so a compile check plus the existing binding tests should be enough.